The sugar detail screen's screenshot-to-album feature still relies on the old in-house permission classes and toast helper, which the project is dropping in favour of the XXPermissions library and a shared toast utility. The detail screen's data binding also now names its scroll view differently, so the current callback will not compile. The screenshot flow should behave as before: request storage permission, save the scroll view image on grant, show the same toasts, and send the user to settings after a permanent denial. It matters because the screen cannot build until this is done.

Right now ScreenshotPermissionCallback implements lib.permission.PermissionCallback. On denial it dismisses the explanation dialog, shows a toast through lib.common.CoroutineResultUtils.toast, and, when doNotAskAgain is true, opens settings through PermissionRequest.openSettings. On grant it dismisses the dialog, reads binding.scrollView2 from ActivitySugarDetailBinding, draws it into a bitmap, writes a JPEG, and reports "保存成功" or "保存失败". The problem is not in that logic. Its dependencies are moving: the click listener now builds the request with XXPermissions.with(activity).permission(WRITE_EXTERNAL_STORAGE) and passes this callback in, so the callback has to be an OnPermissionCallback.

I want a straight swap to the new library's interface and helpers rather than a wrapper that copies the old PermissionCallback shape. A wrapper would keep the old API alive, and the other listeners (the sugar delete confirm listener, the add-sugar save listener, the pressure screenshot callback) are already moving to the new names directly. OnPermissionCallback hands over List<String>, not List<String?>, so both overrides change signature. That also suits XXPermissions.startPermissionActivity, which replaces openSettings for the doNotAskAgain case and takes the permissions list directly. Every toast call moves to CoroutineResultUtils.showToast in common.utils. It keeps the context-plus-text shape and shows a short Toast, so the messages stay the same.

The binding's scroll view property is renamed to scrollView. The pressure detail binding already shows this: it assigns its scrollView2 constructor argument to a scrollView field, and the pressure callback reads binding.scrollView. I probably need to check that ActivitySugarDetailBinding follows the same pattern, because the cast to ActivitySugarDetailBinding and the field access have to agree. The zero width or height guard before createBitmap, and the compress-and-close sequence inside the IOException catch, stay as they are.

A test should check four things. Permanent denial dismisses the dialog, shows the permanent-denial toast, and opens the settings page. Ordinary denial shows only "获取文件存储权限失败". A grant with a laid-out scroll view reaches "保存成功". A zero-sized view ends in "保存失败" and does not throw. The test also needs a case where no dialog was shown, to confirm the null-safe dismiss still holds under the new callback.